The dialog base class and several other classes guard nulls with calls like Intrinsics.m, Intrinsics.e, Intrinsics.d and Intrinsics.c. These single-letter names say nothing about what each check does, so the code is hard to read and review. They also won't resolve against the standard Kotlin runtime Intrinsics class. I want every such guard to call the standard, descriptively named Intrinsics method. The string argument passed to each guard and the behaviour of each guarded path should stay exactly as they are today.

In BaseDialogFragment, getBinding calls Intrinsics.m("binding") and then throws null when the binding field is unset. show2, onCreateView, onViewCreated and onViewReady check their incoming parameters with Intrinsics.e. The results of DataBindingUtil.inflate and getRoot are checked with Intrinsics.d, which carries the source expression as its message. From how each is used, the mapping is clear. m is the uninitialized-lateinit access failure, so it becomes throwUninitializedPropertyAccessException. e is the parameter check, so it becomes checkNotNullParameter. d is the expression-value check, so it becomes checkNotNullExpressionValue. c, used in the LuckDrawDetain dialogs on viewGroup and dialog, is the plain assertion, so it becomes checkNotNull.

I considered dropping these calls or replacing them with Objects.requireNonNull. Both would change exception types and messages that callers or crash reports may rely on. Keeping the same Intrinsics class and renaming only the method is the smallest change with no behavioural risk. The message strings, including the one with the ellipsis character, stay byte-for-byte the same. The explicit throw null after throwUninitializedPropertyAccessException remains, because the method is declared to return normally from Java's point of view, so the compiler still needs it.

This isn't limited to one file. The two LuckDrawDetain dialogs, GetCodeProgress and other classes use the same short names, and they all need the same rename in the same pass. Otherwise the project ends up with a mix of call styles. Once done, a search for any remaining single-letter Intrinsics calls should come back empty. A test should pin down three things. getBinding before onCreateView still throws the uninitialized-property exception naming "binding". Passing null to show2 or onViewCreated still fails naming the parameter. A normal onCreateView still assigns the binding before initViews runs.